The sync message handler reports list, edit, record and road failures, and list success, through static helpers on SyncService whose numbered names say nothing about their purpose. That makes the dispatch hard to read and breaks if those helpers go away. It also still uses PoiManager's old favorites-query name. Each message code should reach the matching named notify method on the service. Behaviour must stay exactly the same.

Cases 3, 5 and 7 already call notifyEditSuccess, notifyRecordSuccess and notifyRoadResult on syncManager directly. Cases 2, 1, 4, 6 and 8 go through SyncService.access$11400 and similar helpers, and what each one forwards to is unclear from its name alone. They exist because notifyListSuccess, notifyListFailure, notifyEditFailure, notifyRecordFailure and notifyRoadFailure are private in SyncService. I will make those methods package-private and call them by name. The handler already reads package-level fields such as listTimeoutHandler and editTimeoutHandler, so it is probably in the same package. Keeping static forwarders with better names would only add another hop for the same visibility, so I am not doing that. PoiManager's favorites read is renamed at the same time, so case 1 has to use the new name.

The semantics must not drift. Case 1 still passes the favorites reread from PoiManager for NaviApplication.userid, not the parsed list, together with listTimeoutHandler.processTime, because success messages carry no data. Failure cases pass msg.obj cast to String as the reason. A test should send each message code and check that the right listener set receives the right callback. The failure test should check that the reason is passed through unchanged. The list success test should check that the listener gets the stored favorites and that listSyncing is already false when the listener runs.